The system app's event handling is hard to read and easy to get wrong. Its main event switch matches on bare negative integers such as -118, -54 and -26. It posts events built from bare numbers, and it plays beeps by passing large literal integers. Someone reading it has to look up what each number means, and a single typo would send an event to the wrong handler without any warning. I want every one of these places to use the project's existing named definitions for event types and beep sounds. Behaviour must stay exactly the same.

Right now `receiveEvent` in `SysApp` switches on `e.type` using raw literals. Some are app-private codes in the -40000 range: -40066, -40045, -40006 and -40001. The rest are small negative system event types: -118, -68, -54, -48, -41, -30, -27, -34, -26 and -23. The same switch already uses named cases such as `EVENT_NOTIFY_AUTO_SYNC` and `EVENT_BEEP_REJECTED`, so the file mixes the two styles. Outside the switch, the backlight paths post `new Event(-77)`, the periodic routine posts `new Event(-29)`, and `Meta.play` is called with 1879048194 and 1879048193. Only a few of these numbers have any explanation, such as the "battery cover state" comment on -118 and the "system lock queue's events" comment on -34. The others just have to be known.

This causes no runtime bug. It is a maintenance hazard. If the value of a system event type ever changes, nothing in this file will follow it. A mistyped literal also compiles without complaint. So I want every number replaced by the name it stands for. For the system types, that means the `EventType` class, which the file does not yet import. For the four app-private codes, it means the class's own `EVENT_*` constants: `EVENT_BATTERY_COVER_OFF_CONTINUE`, `EVENT_MODEMPORT_DIALOG_DONE`, `EVENT_NEW_SIM_INSERTED` and `EVENT_POWER_OFF_CONFIRMED`. For the beeps, it means `Meta.BEEP_COMMAND_REJECTED` and `Meta.BEEP_COMMAND_ACCEPTED`. Once the -118 case has a name, its comment can go.

I could instead declare local constants in `SysApp` for the system event values. That would only make a second copy of definitions that probably already live in `EventType`, and the two copies could drift apart. Referring to the central definitions is better. The app-private codes are different: they belong to this class, so the class's own constants are the right home for them. Still, I should check that those names exist here with the same values as the literals, because nothing else in this file is changing.

Switch labels in Java must be compile-time constants. So each `EventType` field I use has to be `static final int` with a constant initializer, or the switch will not compile. Compiling also gives a useful safeguard. If any two named labels turn out to have the same value, for example one of the private `EVENT_*` codes colliding with another case in the same switch, the compiler will reject the duplicate. Control flow must not change. The `EVENT_MESSAGE` case still returns true only when `e.what == 0` and otherwise breaks. The `EVENT_TIMER` case still delegates to `handleTimer`. The `EVENT_SIM_PRESENCE` case still returns the result of `receiveSimEvent`.

The main risk is a wrong mapping: a name whose value is not the literal it replaces. I need to check each pair by hand. `EVENT_BATTERY_COVER_STATE_CHANGED` must be -118, `EVENT_TIME_FORMAT_CHANGED` -68, `EVENT_PREFERENCES_CHANGED` -54, `EVENT_SIM_PRESENCE` -48, `EVENT_NUM_ACTIVE_VOICE_CALLS_CHANGED` -41, `EVENT_TIME_CHANGED` -30, `EVENT_ALARM` -27, `EVENT_MESSAGE` -34, `EVENT_TIMER` -26, `EVENT_DATASTORE_RESTORED` -23, `EVENT_BACKLIGHT_CHANGED` -77 and `EVENT_PERIODIC_PULSE` -29. The beep constants must be 1879048194 for rejected and 1879048193 for accepted. Swapping those two would quietly play the wrong sound on power-off.

A test should pin each constant to its old numeric value, so any future change to a definition is caught. It should also drive `receiveEvent` with a representative event of each type and confirm the same handler runs and the same boolean comes back. The backlight on and off paths should still post an event of the backlight-changed type. The power-off path should still request the command-accepted beep.